The dialogs' HTTP success callbacks each declare a throwaway TypeToken local only to call getType() on it on the next line. This makes every parsing block noisier than it needs to be. VipBuyDialog and its sibling dialogs should read more simply, with parsing behaviour exactly as it is today.

In VipBuyDialog, two onHttpSuccess handlers parse JSON. One parses a ResponseResult and the other a UserDetailResponse. Each builds an anonymous TypeToken subclass and stores it in a local named typetoken. It then reads getType() into a Type that goes to gson.fromJson. The local is never used again, so I can call getType() straight on the anonymous instance and assign the result to type. This keeps the anonymous-subclass form, which is what lets the token capture its generic type argument. It is the smallest change that keeps that property. I'm not moving to a shared helper or a cached Type, because that would mean new names and would touch the code around these handlers.

The same pattern appears in HorseBuyDialog, ContributionListDialog, UserInfoDialog, BanAndKickListDialog and DynamicListDialog, so I'll apply the same edit there for consistency. Behaviour should not change: the same Type reaches fromJson, and the api_code checks and catch blocks stay as they are. The existing parsing paths, for success codes, other codes and bad JSON, should still give the same results.